The profile fragment keeps the username the user types into the change-name dialog in a field called `pendingValue`. Nothing in that name says it holds a username, so the update flow is hard to follow. The field should be named after what it holds. Behaviour must not change.

Right now `UsernameSubmitListener` stores the trimmed text from `nameInput` in `fragment.pendingValue`. Then `UsernameUpdateTask` reads that value in two places. In `sendRequest` it becomes the `a_username` post parameter, but only when it is not empty. When `responseCode` is 1, it is written to the `agent_name` preference and set on `userNameText`. The field is declared in `ProfileFragment` next to `newPassword`, `newPin` and `newEmail`, so calling it `newName` matches those siblings. That is clearer than a vaguer name such as `username`, which could be mistaken for the saved name.

This is a pure rename. The declaration, the writer in the listener and both readers in the task have to change together, or the code won't compile. I still need to search the rest of the project for any other access to `pendingValue`. The empty-string guard and the success path keep their current logic. A quick manual check is enough: submit a new name, and confirm the post carries it and the preference and label update.